The card-selection screen's animation and layout code carries casts that do nothing. Results of ObjectAnimator.ofPropertyValuesHolder are cast to ObjectAnimator, and cardWidth and cardHeight are cast to int when they are assigned to layout params. These casts produce redundant-cast warnings and clutter the code. They should go, so the code reads cleanly and the lint output stays meaningful. Animation and card styling must behave exactly as they do now.

In TarotSelectCards, three places build animators by calling ObjectAnimator.ofPropertyValuesHolder and then casting the result to ObjectAnimator: the back/front switch pair in the card-shuffle code and the fly-away switchBackAnim further down. That factory already returns ObjectAnimator, so the casts are dead weight and the IDE marks them as redundant. The same applies in styleCardBack. There the code assigns (int) cardWidth and (int) cardHeight to the layout params' width and height. Since the compiler flags these as redundant, the fields are probably already int, and the casts change nothing.

The fix is to drop those casts and keep everything else. I leave the (int) on the leftMargin computation alone. That expression multiplies by cardScale, which is likely a float, so the cast there really narrows a value and is needed. I also won't restructure the animator creation, for example by moving to ofFloat calls. The aim is warning cleanup, not a change in behaviour. No other file has to change.

There is little to test. The code must compile, and the redundant-cast warnings in these spots should be gone. Behaviour should match: cards animate out and back with the same translationX and translationY values, the alternating sign of xAnim for even indices holds, and card backs keep the same size and margins. A quick manual run of the selection screen confirming the shuffle and fly animations look unchanged is the most useful check.